In the QQ login callbacks of UserInfoActivity, the listener parameters carry generic names like arg0. That makes the error handlers harder to read than they should be. Give them descriptive names, matching how the login screen's listeners are being tidied. Logging, toast text and behavior must stay exactly as they are.

UserInfoActivity calls mTencent.login twice, each time with an anonymous IUiListener. In both, onError takes a UiError named arg0, writes arg0.toString() through LogHelp.writeLog, and shows the "qq登录失败！" toast. The name arg0 says nothing about what the value is, and it is probably a leftover default from stubbing out the interface. I am renaming it to error in both listeners and updating the one reference in each body. Nothing else changes.

I could pull the duplicated listener into a shared field, as LogInActivity does with its listener fields. That is a structural change, though, and this pass is only about naming, so I keep the anonymous classes. LogInActivity's onError and onComplete parameters get the same treatment (error and response), so the callbacks read consistently across both screens. Because this is a pure rename, the only thing to confirm is that it compiles and that no other reference to arg0 remains in those bodies.